UiHelper's view-model factory methods return a type with the unclear name Q_2, and the file imports it from androidx.lifecycle under that name. That makes the factory contract hard to read and hard to check against the lifecycle library. The methods should be declared to return the lifecycle ViewModel type directly, with no change in behaviour.

UiHelper implements T_2, which is probably the view-model factory interface, and overrides three methods. b(Class) asks ViewModelCreator.create for the instance. i(Class, CreationExtras) ignores the extras and calls b. f(KClass, CreationExtras) maps the Kotlin class to a Java class through JvmClassMappingKt and hands it to i. All three are declared to return Q_2, imported from androidx.lifecycle. Q_2 stands for the ViewModel base class, but its name says nothing. The task is to make the import and all three return types name ViewModel, and leave the method bodies alone.

A single import with a new name is not enough. The T_2 interface declarations must return ViewModel or one of its supertypes, or the overrides will not line up with the methods they override. ViewModelCreator.create must also return something assignable to ViewModel. Other files that mention Q_2 need the same rename, and I still need to check those call sites. There is no new logic here, so the check is that the code compiles, and a test should confirm that f, i and b still return the instance ViewModelCreator produces for a given class.